In LocationSignatureActivity, the code that stops the preview and releases the camera appears twice: once in onPause and once at the start of initCarme before a camera switch. The two copies can drift apart over time. Leaving the screen and switching cameras should tear the camera down the same way, from one place.

Right now onPause stops the preview, releases mCamera and nulls it inside a try/catch that prints any exception. initCarme repeats the same block before calling Camera.open(cameraId), because opening fails while the device is still held. I'll move that block into a private releaseCamera helper and call it from both places. I'm making it a method, not a flag or a shared base-class hook, because the logic is only a few lines and belongs to this activity. CameraWaterMarkActivity has the same duplication, so I'm applying the same extraction there to keep the two consistent.

Behavior should not change. The null check still makes releasing twice harmless, and exceptions from stopPreview or release are still swallowed. Camera.open stays outside the try, so a busy or invalid id still throws. A test should check that pausing and then resuming, and switching cameras back and forth, each leave exactly one camera open, with mCamera null after onPause.